Focus-handling code calls Compose focus APIs through opaque single-letter accessors such as g(), e() and d() instead of their real names. No reader can tell whether a check means "is focused" or "has focus", or which direction a requester is bound to. The calls should use the readable property names so the intent is clear and reviewable.

In this lambda, branch 0 runs the target action only when focusState.g() returns true. Branch 2 passes g() to a Boolean callback. The fallback branch calls d(target) on a FocusProperties. The comment in branch 0 just restates "when g() is true", so it says nothing useful. From how the same calls read across the related focus lambdas, g() corresponds to isFocused, e() to hasFocus, and d() to the up-direction setter on FocusProperties. I'll switch these to isFocused and to assigning up directly, and reword the comment to match. The distinction matters. isFocused is true only for the node itself, while hasFocus also covers a focused descendant, so I must not swap them.

The same renaming has to be applied consistently in the sibling lambdas, the keyboard controller's show(), and the layout managers' RecyclerView overrides. One call in another lambda, h() on FocusProperties, probably still needs a look before it is renamed. A test should check that the action fires only on a focused state and that the up requester is the one navigated to.